The data-access classes advance past output cursors by calling getMoreResults with a bare 2. A reader has to rely on a nearby comment to know that this keeps the current result open. The call should say its intent directly, so the code is clearer and harder to break by mistake.

In PkgPreventaDetalle, the detail procedure runs and its result set is handed to the caller through curdetOut. The statement then moves on with getMoreResults(2). The 2 is the JDBC value that keeps the current result set open, so curdetOut stays readable after the statement advances. Nothing is broken, but the meaning lives only in the comment. Someone could change the number, or copy it elsewhere, without knowing that the other values close or drop the open cursor.

I plan to use Statement.KEEP_CURRENT_RESULT, import java.sql.Statement, and reword the comment to name the constant. The constant has the same value as the literal, so behaviour does not change. I prefer this to a local constant or a helper because the standard name is already what the comments describe. The sibling DAOs (PkgPreventa, PkgExportar, PkgAlumno) use the same pattern and get the same edit for consistency. There is no new behaviour for a test to pin down. It is enough that a caller can still read curdetOut after the call returns.